The "similar postings" list on the job posting detail screen is not related to the posting being viewed. It always asks for the first five recommendations for the job id, and it ignores the posting's location and category. An agent looking at one posting can get suggestions from other places or other kinds of work, which makes the section much less useful. The list should still show five postings, but they should match the location and category of the detail that was loaded. If the detail has no location or category, the request should still succeed.

Today `loadLoggedInData` calls `api.getRecommendationsJob(jobId, ...)` with a fixed map of "limit" to "5" and "offset" to "0". `jobId` is a private `String` var, which `SaveResourceIdJob` probably sets from outside. The loaded detail lives only in `_detail`, a LiveData written inside the launch that runs `call()?.toJobPosting()`. Nothing in the recommendations request knows which location or category the posting has, so the results are generic.

I want the query built the same way other posting queries are built. That means going through `app.query.QueryParamsFactory.buildMap` with a `JobPostingQueryBuilder` that takes this view model and a kind of 1. `JobFilters` gains setters for location ids and category; they reuse `addField` and `addJobCategory`, so empty values are skipped rather than sent. I could hand the builder the two fields directly. But the builder reads state from its owner, so the view model has to expose the detail and the job id as fields that outside code can read. For that I use `@JvmField` Compose `mutableStateOf` holders. `jobId` stays a private `String` for the Kotlin code by delegating to `jobIdMutableState`, so `getCriteria` and the other call sites keep working unchanged. The detail holder is named `errorMutableState`. The name is unclear for what it holds, but it is the name the builder reads, so I keep it and document it. `buildMap` returns an untyped map, so I cast it to `MutableMap<String, String>` under `@Suppress("UNCHECKED_CAST")`.

The detail holder must be written each time `_detail` is set, right after the `call()` result arrives. If `call()` throws, the holder keeps whatever it had before. If `loadLoggedInData` runs before the detail arrives, the holder is still null. In that case the builder should fall back to just the limit and offset, which is the old behaviour, rather than fail. A posting with an empty location list or blank category should produce no filter clause.

A test should check these cases:
- Once a detail with a location and category is loaded, the map passed to `getRecommendationsJob` includes those filters plus a limit of 5 and an offset of 0.
- With no detail loaded, only the paging values are sent.
- `jobId` reads back what `SaveResourceIdJob` wrote through `jobIdMutableState`.